The Compose screen that renders a product-detail rich-text block still reads the header and rich-text fields of RichTextWithHeader directly. Those values are now meant to be reached through the model's public getters, so direct field access breaks or couples the UI to internals. The screen should render the same heading and expandable body as today.

In MiviVelScreens2 the composable reads richTextWithHeader.header and passes it to ComposeBridges.text styled as headingMedium, with 16 padding. It then wraps richTextWithHeader.richText in an AnnotatedString for ComposeUiHelpers.ExpandableText with the secondary text colour. The other users of RichTextWithHeader are moving to getHeader() and getRichText(): IntegrationHooks when it builds the UI models, and the serializer when it encodes. So this screen is probably one of the last places that still reaches into the fields. I am switching it to the accessors so all callers go through the same API. I am not copying the values into local fields or changing the composable's signature, because that would touch the Compose group bookkeeping for no benefit.

The behaviour should stay exactly the same. The header string and the rich-text string are passed unchanged, along with the same modifiers, the same maxLines argument of 2 and the same composer flags. A null or empty header still goes straight to text as before. A test should render a RichTextWithHeader and check that the header text and the collapsed body both appear.